Searching the trunk list with a term that matches nothing leaves that empty query result open, so repeated searches leak database cursors. The screen should still show the "no result" text and hide the list, but release each empty result it no longer needs.

When the search text changes, the handler runs a query and keeps the result in `cursor`. If rows come back, the list shows them. If none do, `noSearchFound` shows `no_search_result_found` and `trunkList` is hidden, but `trunkListAdapter` keeps its previous cursor. The empty result is never closed. Worse, `cursor` now points at that empty result instead of the cursor the adapter actually holds, so later code that reads or closes `cursor` would probably act on the wrong object. Both branches, for non-empty and for empty search text, hide the list the same way, so both need the fix.

I could swap the empty result into the adapter, but that changes the documented behaviour of keeping the previous cursor. Instead I close the empty result and set `cursor` back to `trunkListAdapter.getCursor()`, so the reference matches what the list displays. If the adapter has no cursor yet, `cursor` probably ends up null, and any later use of it still needs a look for null handling. A test should run a search with no matches and check three things: the returned empty cursor is closed, the adapter's cursor is still open with its rows unchanged, and a following search that does match still fills the list.